The merchant-contract selection bottom sheet crashes the app when it is open during a screen rotation or when the app is restored after the process is killed. The system cannot re-create it. It should survive re-creation without crashing. Losing its contents in that case is acceptable.

SelectionModelForMerchantContractBottomSheet takes a title, a list and a click callback through its primary constructor. It has no no-argument constructor. When the fragment manager restores a sheet that was showing, it instantiates the class by reflection with no arguments, and that fails. The title, list and callback are not parcelable state, so the sheet cannot be rebuilt properly. The callback especially points at the old host. I will add a secondary no-argument constructor that passes an empty title, an empty ArrayList and a no-op OnClickListenerDynamic. In onCreate, I will call dismiss() whenever savedInstanceState is non-null, so a restored copy closes instead of showing empty or stale data.

Moving everything into arguments plus a listener lookup would be cleaner. It is a much bigger refactor, though. The same pattern is going into the other sheets at the same time, so this one should match them. setStyle stays in onCreate so normal launches keep their theme. A test should rotate with the sheet open and check that there is no crash and the sheet is gone afterward.